When the MiMediaPlayer source is switched with changeDataSource (for example on a change of resolution or definition), the caller's prepared listener stops firing. It stays broken for later sources too. The opposite also goes wrong: if a caller sets a prepared listener after a source change, the change no longer resumes at the old position or restarts playback. Both behaviours should work together. A source change should resume where playback was and keep playing if it was playing, and the registered prepared listener should still be told each time the player becomes prepared. Callers such as the video fragment depend on that callback to apply a saved position.

Right now setOnPreparedListener and changeDataSource both call mPlayer.setOnPreparedListener, and MediaPlayer holds only one such listener. So changeDataSource replaces the caller's wrapper with its own anonymous listener, which seeks to the captured position and starts playback when it was playing. It never forwards the event to the caller, and it stays installed for good. If the caller registers again later, the resume logic is lost. Whichever one set the listener last wins, and the other is dropped.

I'll install one internal MediaPlayer.OnPreparedListener in the constructor, and that also lets mPlayer be final. setOnPreparedListener will only store the IMediaPlayer listener in a field, and passing null clears it. changeDataSource will record the position and the playing flag in fields, with -1 meaning no pending change, and then call prepareAsync. The internal listener seeks and starts when a change is pending, resets the marker to -1, and then always forwards to the stored listener with MiMediaPlayer.this. I could keep re-wrapping the caller's listener inside changeDataSource instead, but that keeps two places writing the same slot and stays fragile. One dispatcher is simpler.

Edge cases come next. If there is no pending change, a plain prepare only forwards the event. Position 0 counts as pending because the check is >= 0, so seekTo(0) is harmless. The marker is cleared before the caller is notified, so a later normal prepare will not seek by mistake. If setDataSource throws inside changeDataSource, the fields are never set, because the assignments come after it in the try block. Forwarding comes after seek and start, so a caller like VideoFragment that calls continuePlay in onPrepared ends up overriding the resume position, which is what it wants. A test should check three things: a listener set before changeDataSource still fires after it, the seek happens whenever a change is pending while the start happens only when the player was playing, and a later plain prepare does not seek again.